The category loaders no longer fit the category store contract. Its loadCategory now returns a ContentListState rather than a DashboardCategoryDbo. The dashboard repository also exposes a category lookup under a different name. CategoryVodLoader needs to compile against both again so VOD category loading keeps working.

CategoryVodLoader extends CategoryStore.DefaultCategoryStore and overrides loadCategory. Today it declares a DashboardCategoryDbo? return and fetches the category through dashboardRepository.getCategory(categoryId). It returns null when nothing is found. For a ThirdPartyVod category type it routes ivi to thirdPartyLoader and garnevex to secondaryLoader; other types go to defaultLoader. The base CategoryStore.loadCategory now returns ContentListState?, and the DashboardItemsService implementations now expose getCategoryById. So both the override signature and the lookup call have to move.

I keep the routing as it is and only align the override's return type with the base, importing ContentListState in place of DashboardCategoryDbo. I also switch the lookup to getCategoryById. That lookup now accepts a nullable id and still returns a DashboardCategoryDbo?, so the early null return still works. The delegated loaders probably need to return ContentListState too, and I still need to check that. A test should pin down three things. An unknown id yields null. Ivi and garnevex third-party categories reach their respective loaders. Other categories reach defaultLoader and return a ContentListState.